In the push order list screen, the variable holding the orders from the server response is called `list1`, and the boolean parameter of `setEnptyVisable` is called `flag`. Neither name says what it holds, so the code is harder to read. Give them descriptive names without changing behaviour.

In the success callback, `onSuccess` builds a `BaseResponse` and pulls a list of `PushOrderEntity` into `list1`. If that list is non-null and non-empty, it clears `data`, copies each order in, and calls `setEnptyVisable(false)`. `setEnptyVisable` takes a boolean `flag`; when it is true it shows `R.id.list_enpty` and hides `list`. Neither `list1` nor `flag` tells the reader what it means, which matters most at call sites like `setEnptyVisable(false)`. I'll rename them to `orders` and `showEmpty`.

This is a pure rename. The method name `setEnptyVisable` and the view id `list_enpty` are misspelled, but I leave them alone. Fixing them would touch callers and layout resources, which I'd rather check separately. I also leave the behaviour where an empty result keeps the old items in the adapter; the comment already records that. Both names are local to their scopes, so no other code has to change. No new test is needed; it just has to compile and the list should behave as before.